The operator data tab test stops at the 跳转 link from the production card. It only checks that the link fires an intent naming GatherDetailActivity and carrying beltlineId "2". Nothing checks that the daily gather list opens and shows the seeded days. Nothing checks that filtering by date range works the way a user would do it: 筛选, then 起止日期, pick a start and end day on the wheel picker, confirm, then 搜索. The test should follow that whole path. It should prove the chosen dates reach the backend and that only the matching day's row stays on screen.

Right now the test taps the card's tv_jump and takes the next started intent. It asserts the component class name and the beltlineId extra. The detail screen is never launched. A broken list load, a broken search dialog or a date filter that never reaches the request would all pass. I want to run the intent as GatherDetailActivity and exercise the screen the way an operator does.

The seeded gather data probably holds two days, today and yesterday, with totals 480 and 450. That is why I first wait for both values. Picking yesterday as both start and end gives an easy check: 450 stays and 480 goes away. I use LocalDate.now().minusDays(1) so the test follows the seed's relative dates and not a fixed day. Once I run the activity, the class-name assertion adds nothing, so I drop it and keep the beltlineId check.

Reaching the range field takes some care. I open the toolbar's first menu item and get the dialog that holds btn_search. Then I find the "起止日期" label and climb its parent chain until I reach a view that contains tv_content, and click that. This avoids depending on any index in the dialog's form. The picker is rl_select_two_time, with one start and one end selection that share the same wheels. So I set the wheels for the start, tap tv_end_time, set them again for the end, then press tv_ok.

Setting wheels is the tricky part. In Robolectric, calling setValue on a WheelView probably does not fire its change listener, and the picker updates its chosen date from that listener. So my helper does two things for each wheel. It sets the value, then calls the registered listener through shadowOf(...).getOnValueChangeListener() with the old and new values, the way a finger turn would. The helper collects only WheelViews that are shown. The picker may hold hidden wheels such as hours or minutes, and the first three shown ones are assumed to be year, month and day. If the layout order is different, this breaks, and the assertions will show it. I still need to check that shadowOf on WheelView gives a shadow with that getter. If it does not, the wheel probably extends NumberPicker, or a custom shadow is registered somewhere, and I should confirm which.

The search must trigger a reload of queryGatherInfos, so I wrap the btn_search click in reloads. Then I assert that queryStartDate and queryEndDate in backend.lastRequest both equal yesterday's ISO string. That pins down the date format sent to the server. Last, 450 must still be visible and findText for "480" must return null, which shows the list really refreshed rather than the request only being sent. This needs new imports: assertNull, shadowOf, Dialog, WheelView, LocalDate and the list types.